When the SNMP agent is restarted, the trap queue shared between the old and new trap threads is mishandled. A stop marker meant for the old thread can end the new one. Items taken by the old thread after it is told to stop are lost. The old thread empties the queue on exit even when a newer thread is already using it. Separately, if the transport cannot be built or listening fails during initialisation, the agent is left half set up and the opened resources are not released. Restarts should keep traps flowing, and a failed initialisation should leave the agent clean so it can retry.

The trap thread loop takes from the shared trapQueue. If the thread is not stopped and the item is not stopObj, it sends to the targets. Otherwise it logs and breaks, so taking stopObj alone ends the thread. Because gTrapQueue is shared with every thread initSnmp creates, a restart can leave the old thread's marker in the queue for the new thread to take. The new thread then dies while it should be running. The reverse also happens: the old thread, already flagged stop, can take a real alarm meant for the new thread, and that alarm is dropped. On exit every thread clears the whole queue unconditionally, which wipes out whatever the new thread has pending.

I keep the identity check on stopObj but split the else. When the thread is not stopped and takes a marker, the marker belonged to an older thread, so the loop skips it and takes again. When the thread is stopped it breaks. If what it took is not the marker, it offers the item back, because the marker it was waiting for went to the newer thread. The final clear happens only when trapThread still equals this, checked under lock. A thread that has already been replaced leaves the queue alone. Simply never clearing the queue would leave a stale marker behind. Keying the clear on being current is the narrower fix. The field names trapThread and lock are the ones the enclosing class probably guards thread replacement with, and that still needs confirming.

In initSnmp, a null transport or a listen IOException currently returns with snmpAgentConstructor still set. A later init probably treats that as already initialised. I reset it to null on both paths. On the listen failure I also close snmp, logging a close failure rather than throwing. Tests should check three things. A new thread survives taking an old marker. A stopped thread re-queues a real item. A replaced thread does not clear the queue. A failed listen should also leave the agent able to initialise again.